The phone-registration step that sends and checks the SMS code no longer fits the shared user-activity base and the request layer. Other screens, such as personal settings and the new password-reset flow, subscribe to requests with the standard subscribe call and use the inherited countdown helper for the resend button. This screen still uses the old names, so it is out of step with them. Registration should keep working as before: the resend countdown starts only after the server accepts the send, and it is stopped once the code is verified.

Right now sendSmsCode and verifySmsCode attach their ProgressSubscriber through a method called b, which is an unclear name. On a successful send, handleSendSuccess builds a SendCodeTimer on register_verification_code with the retry_send text, 60 seconds and a step of 1. It stores the timer in the inherited countDownTimer field and starts it. handleVerifySuccess stops that timer if it is non-null and isRunning, then builds the bundle for the next page. The base class and the request chain probably now expose countDownHelper and subscribe. The sibling ResetPassActivity2 already assigns countDownHelper a SendCodeTimer and calls start on it, and PersonalSetActivity makes the same switch from b to subscribe. So this screen needs to follow them.

I'll rename the calls and the field, and use cancel where stop was used to end a running countdown. That matches what the helper type presumably offers, though I still need to confirm that isRunning and cancel exist on it. I'll keep the raw ProgressSubscriber with its Object casts rather than switch to the typed ProgressSubscriber<String> the reset screen uses. That keeps this edit to the name changes. The rest of the logic stays the same: the countdown begins only inside the success path, and the null-and-running check before cancelling stays. That check covers the case where a user verifies without ever sending a code, or after the timer has already finished.

Other users of countDownTimer or b elsewhere in the project still need a look. A test should pin down three things. The countdown does not start when the send request fails. It does start, disabling the button, on success. It is cancelled, with the button restored, when verification succeeds while it is still running.